The LanreVan and SMS payment pages only work reliably the first time. When a second payment screen is opened later, the purchase runs against the earlier, closed screen instead of the one the player is looking at, so the payment does not complete or close the current screen. The blue-coins purchase should also identify the paying user rather than the order. Every payment screen should pay for itself.

Today the fragment warms up the SDK by calling `LanreVanSupport.getInstance(activity)`, and the click handler calls `getInstance(activity)` again. Because it is a singleton, the instance stays tied to whichever activity created it first, so a later `NutsPayActivity` pays through a stale, probably finished activity. The warm-up also runs only inside the `else` branch, and it is unclear whether that branch is always taken for the LanreVan and SMS types. I'll get a fresh instance bound to this screen once, held in a final local and only when `type` is not 1, since NCOIN never touches the SDK. Both the blue-coins and SMS clicks then use that instance. Resetting the singleton by reflection, as the old test did, only hides the problem. `blueCoins` should receive `SdkPreferences.getUserId()` as a string instead of `payConfig.getOrderid()`. Whether `LanreVanSupport` already has a per-screen factory, and how its callbacks close the screen, still needs checking.

The test should open four screens in turn, alternating LanreVan and SMS, so each way is used twice. Each payment must go through its own screen and close it. The test's login setup must store the user id from the login reply so the blue-coins call has a real value.